The chat's offer-detail click listener is named `OfferDetailClickListener2`. The trailing "2" says nothing about what it does and reads like a leftover duplicate. It should have a name that says it belongs to the chat offer-review rows. Callers need to keep working with no change in behaviour.

`OfferDetailClickListener2` takes a `ChatAdapter`, an `OfferPriceModel` and an int `kind`. Two callbacks attach it to `groupActionReviewOffer` after marking an offer-review row as read. `RequestPriceCallback` passes kind 0. `RatingCallback` passes kind 1, so that further taps open the offer details instead of the rating flow. The "2" suffix hides all of that and invites confusion with any other offer-detail listener the project may have. I'm renaming the class to `ChatOfferDetailClickListener`, since it is bound to `ChatAdapter`. I'm leaving the package `unnamed` as is so the move stays small.

The rename is mechanical. The constructor signature and the kind values stay the same, and only the imports and the two construction sites in these callbacks change. I still need to search the project for other references, including any XML or reflection use, before I consider it done. No behaviour changes, so a compile plus the existing tap tests for both callbacks should be enough. Those tests should confirm the listener is still set with kind 0 and kind 1 respectively.